The segment counts in HowlFx's ring calls are bare numbers: 18 for the mouth rings and 22 for the flank bands. Readers can't tell what the numbers mean or tune them together. The same kind of literal is spread across other effect classes. Give these tessellation counts clear names so they are readable and easy to adjust.

In HowlFx, the loop that draws the mouth rings along the howl axis passes 18 as the last argument to FxGeometry.ringDir. The flank bands drawn around the body's centre with UP as the axis pass 22. Those numbers are segment counts, meaning how smooth each ring looks. Left as literals, they hide intent and invite drift when someone tweaks smoothness in one place and not the other. The same cleanup is going on in OriginPulseFx, MimicFx and GmaxFinaleFx, where cylinder side counts, sphere band ring and side counts, and glyph lobe counts become named constants.

I'll add two private static finals to the class, COLUMN_SEGS for the mouth rings and BAND_SEGS for the flank bands. I'm keeping them separate, not as one shared value, because the two sites use different counts. Each constant must equal the literal it replaces, 18 and 22, so the output stays the same. The constants should be ints and sit with the class's other constants, such as WHITE and PALE_GOLD. A test, if any, would only need to confirm that the vertex counts emitted by ringDir at both sites are unchanged.